The search hint click listener imports the same SearchHintAdapter twice under two different aliases, DzKbSearchAdapter and DzKbSearchHintAdapter. It also aliases AuditSearchActivity and SearchActivity with a DzKb prefix. A reader assumes the two modes use different adapter classes when they use the same one, and the comments repeat the misleading names. The code should refer to these classes by their real names, so the two modes read as what they are: the same adapter hosted in two different activities. Behaviour must stay unchanged.

Right now the listener switches on mode. In mode 0 it casts adapter to DzKbSearchAdapter and the view's context to DzKbAuditSearchActivity. In every other mode it casts to DzKbSearchHintAdapter and DzKbSearchActivity. Both adapter aliases point at com.drasabex.app.news.big.search.SearchHintAdapter, so the split looks like a difference of type when it is only a difference of host activity. Both branches guard against RecyclerView.NO_POSITION, then clear isShowHint and set the edit text from suggestions[position]. That logic stays as it is.

I am dropping the "as" aliases and importing SearchHintAdapter, AuditSearchActivity and SearchActivity directly. Both branches will cast to SearchHintAdapter, and the activity casts will use the real class names. I could merge the two adapter casts above the when, since they are identical. I'm leaving the branch structure alone so the change stays a pure rename with no reordering of casts or guards. The comments about which adapter and activity each mode needs get updated to the real names, including "an AuditSearchActivity". The ClassCastException warning still holds, because the activity casts still differ by mode.

The same alias pattern shows up elsewhere. SearchClickListener in the home package imports AuditSearchActivity as DzKbAuditSearchActivity and uses it for its constructor parameter, so it gets the same treatment. Other files that use these DzKb aliases probably need a look too. Nothing changes at runtime, because aliases don't affect bytecode. Compiling is the main check. A test, if one exists, should confirm that clicking a hint in each mode still fills etSearchEdit and hides hints, and that the NO_POSITION case does nothing.